The logging facade is still called Logger2, and it is imported from more than one package: most screens use logging.Logger2, but the in-app browser JS bridge imports log.Logger2. The "2" suffix means nothing to new readers, and the split imports make it unclear which logger is the real one. Every caller, including MainActivity, should use a single facade named Logger from the logging package. Nothing about what gets logged, at which level, or when should change. The goal is one obvious name that does not confuse people.

MainActivity imports logging.Logger2 and logs everything through Logger2.sink. That covers the debounced min-version alert, onCreate, the "MainActivity" before-logout hook, onNewIntent, the pay-auth check callbacks, showFenceScreenState, requestLogin (which keeps a local `val log = Logger2.sink`), the app-lock status branches, and the status/navigation bar inset message. It uses info, error and debug on the sink. The messages themselves, including the Korean strings, are ordinary interpolated text that the rename has no reason to touch.

The problem is naming, not behaviour. The facade carries a leftover numeric suffix. The callers also disagree on where it lives: the JS interface imports log.Logger2 and calls d and e, while AppLockCheckerActivity and TechFinMainActivity import logging.Logger2 and call debug and error directly, the latter with a TAG argument. Settling on logging.Logger gives every file one import and one name.

I will rename at each call site and not add a typealias or a deprecated Logger2 shim. A shim would keep two names alive and would make it unclear which one to use, which is the problem I am trying to remove. In MainActivity I keep the `.sink` access pattern exactly as it is. Other files call methods on the facade directly, so both styles probably exist on the type. Folding everything into one calling style would be a separate change that could alter levels or tags, so I leave it alone. The local `log` alias in requestLogin stays too; only its initializer changes to Logger.sink.

The edge cases are mostly about keeping output identical. Every level must stay the same: the "앱실행 불가" branch stays error, the onNotAllowedAppLaunch branch stays debug, and the UnlockFailed branch stays error. No message text should move. I also need to check that logging.Logger really exposes sink, plus the d/e and debug/error overloads (including the tagged form) that the other callers depend on. This matters most for the JS bridge, which is moving from the log package to the logging package, so its methods have to exist with the same signatures there. If the old log.Logger2 has behaviour the logging one lacks, that needs a closer look before switching.

Beyond the files I am editing, every remaining reference to Logger2 in the project has to go, in both packages, or the build breaks. I will search the whole project for the identifier rather than trusting a partial list. Whether the old Logger2 declarations are deleted or renamed depends on where the facade is defined, and that still needs a look. Any ProGuard or lint configuration that names the old class probably needs updating as well.

For verification, the main guarantee is that the project compiles with no remaining Logger2 references. If there are tests around the logging sink, they should confirm that a call through Logger.sink.info still arrives at the same sink with the same message and level. That way the rename is pinned as purely cosmetic. For the JS bridge in particular, a test should confirm that didFinishAuthV2 with a non-success code still logs an error and still invokes its callback.